The test host's command verbs cannot yet express the interactions that newer mod tests need. They have no way to spawn an entity, attack one, take damage from the world, list the entities present, or see the player's experience. Right-clicks run only the server player's side and never post Forge's interact events. The `break` verb removes blocks without posting the block-break event that quests and other listeners rely on. I want the host to play these actions as the game does, so tests like zombie bounties and mining quests can drive gameplay end to end.

Right now the host drives a single ServerPlayer. `break` calls the level's destroyBlock with drops, and it reports "Broke" or "Nothing to break" depending on the result. No BlockEvent.BreakEvent is posted, so anything that counts mined blocks never hears about it. That includes a mining quest that should advance per stone broken. `use` and `useon` call the item's and block's methods directly on the server player. They post no PlayerInteractEvent.RightClickBlock or RightClickItem, and the client player never takes part. Mod code that reacts on the client side, or that cancels through those events, is therefore skipped. There is also no verb for entities, and `inv` shows nothing about experience, so a test cannot check a quest's XP reward.

For breaking, I'll follow what a survival player does. Air is reported as nothing to break, and a negative destroy speed means the block is unbreakable. Next I post BreakEvent, and if a listener cancels it the block stays put and the command says the break was cancelled. Only after that do I call destroyBlock with drops. I could instead route this through the server player's gameMode destroyBlock. But I'd rather keep it explicit and predictable under the host, and not depend on game-mode checks and timing.

For right-clicks, I'll split the work into two static helpers that take any Player. The first, `useOnBlock`, posts RightClickBlock and returns PASS when that is cancelled. Otherwise it runs onItemUseFirst, then the block's use (skipped when sneaking with an item), then the item's useOn. The second, `useItem`, posts RightClickItem, runs the item's use, and puts the returned stack back in the hand. Each hand runs on the client player first and then on the server player, and the server's result is the one shown. If the client consumed the action, the loop stops, as the real game does once the client reports success. Both players also need the yaw and pitch aimed at the block, not just the server one. One edge case is that the client player may not see the same world state. Its result only controls whether we stop, never what is reported.

For entities, `spawn` looks the type up by id through the registry finder and creates it in the level. An unknown id and a type that cannot be created get different messages. The entity is then placed at the given coordinates and added to the level. `attack` looks the entity up by numeric id and refuses the player itself. It also refuses targets more than 6 blocks from the eyes, with a hint to tp nearer. Otherwise it calls the player's attack and syncs to the client, then reports "Hit" or "Killed" depending on whether the target is still alive. `hurt` applies a plain DamageSource, "arrow" for ranged and "mob" otherwise, and reports the player's health. `entities` lists everything in a world-sized box.

A new `describe(Entity)` gives the id, the type (with players shown as "player"), and the position to two decimals in the ROOT locale. It adds health for living entities and the stack for item entities. Tests can parse the id from "Spawned <id>". The HELP text must list the new verbs, and `inv` now begins with the experience level and points.

Tests should show that mining placed stone completes a quest and raises experience, and that spawning and then attacking zombies reports "Killed" and finishes a bounty. A cancelled BreakEvent should leave the block in place. Using a contract item should pass through the interact events on both sides.